Customers hit silent failures and a wrong booking time. In a session in progress, asking for more time on a session the server already treats as ended does nothing visible: no message, and the end time stays as it was. On the review workbench, a failed page pull closes the spinner but no reason appears, and further pulls can stay blocked. In the calendar picker, swiping back to an earlier week and then picking a time can return a time in that past week instead of on the chosen day. Failures should show the server's message, and the picked time should stay on the chosen day.

In BookInProgressActivity the extension request's onLoadFailed is empty. If the server refuses, for example because the job's status already says the session is over, the customer taps through the add-time list and the confirm button and nothing happens. WorkbenchReviewListFragment has the same gap: its failure path only calls dismisAlertLoadingView, and its own comment admits that a pending load-more keeps mIsLoading set. That probably stops the user from pulling again. In the calendar picker, a back-swipe through onFling seems to change the week the time list is built against without keeping the chosen day, so the returned selectTime lands a week early. I still need to confirm exactly where that happens in CalendarPickerActivity.

For both failure callbacks I show the server's message as a short toast through DeviceUtils.showShortToast. I post it to the main thread, with runOnUiThread in the activity and runOnMainThread in the fragment, because the network callback may arrive off the UI thread. In the fragment I also clear mIsLoading in the same runnable as the dismiss, so the flag and the loading view change together. I could just log and leave the UI unchanged, but a refusal the user cannot see is the bug itself. The fragment uses getActivity() for the toast. I should check whether a late callback after the fragment detaches can get null there.

In this test class I pin down two behaviours. For the extension, I set the stored job's status to "finish" on the test server and go through add-time, the second option in the alert list, and right_btn. Then I wait until the latest toast reads "This session has already ended" and assert that end_time is still start + 3600. After that I set the status back to "translator_accept" so the existing one-more-hour flow keeps working. That exact text has to come from the server fixture, so I need to check the fake server's refusal message.

For the calendar, I reset the book data and open the picker with type true and the book bean. I fling left to right to go back a week, then click row 40, which the test comment takes as 10:00 AM, and press done. The assertion is loose on purpose: selectTime must be later than one day before now. That tells the right day from the same weekday a week earlier without depending on the time zone or the exact minute. The review test gets a matching case that removes the job and expects "order not found" with the loading dialog closed.